A chat message written on the phone stays as it was saved locally, even after the server accepts it. It never gets the server's id, the time the server took it, or a new status. It should, so that the conversation shows the true state and time of each sent message.

MessageContract today can insert a message through the content resolver, building ContentValues from the message and posting to the insert path under AUTHORITY_URI. Nothing writes back once the send completes. The answer to a send (SendMsgResponse) carries the clientMsgId the sender put in SendMsgRequest, plus the server's msgId and sentTime. The local row's _ID is probably what goes out as clientMsgId, so I can match the answer to the row with Message._ID = clientMsgId. On that row I set MSGCONTENTID, MSGSTATUS and SENDTIME.

I route the write through the resolver on an "/update" path beside the insert one, rather than touching the database directly, so observers of the message URI still hear about the change. The provider probably needs a look to confirm it handles that path. I return the count of rows changed. A test should check that a matching clientMsgId updates exactly one row with all three values, and that an unknown id changes none.